TeldeZoViewModel no longer compiles against the current core, geo, order and compass-sensor modules. Those modules have moved and renamed several things: the resource helper, the geo helper functions, the order-observation call on the interactor, the driver-location coordinate property, and the compass sensor's reading type and readings accessor. The view model needs to follow these APIs again with no change in behaviour. That means the same tracking, dismiss and compass-driven arrow and map-bearing updates. Other view models are being brought in line with the same refactor, and this screen must build and work alongside them.

The view model imports `ResourceUtils` from a top-level `resources` package and calls `bearingBetween` and `distanceMeters` as free functions from `geo`. In `init` it subscribes to `orderInteractor.observeOrderStatus()`. When the tracked order changes, it reads the driver position from `driverLocation?.latLng`. It also takes `TGFCompassSensor.CompassData` from `getReadings()`. None of these names match the refactored modules any more, so the file breaks even though its logic is fine.

I want the smallest edit that reconnects the file. For resources, I import `app.core.resources.ResourceProvider` aliased as `ResourceUtils`, so every existing usage in the body stays as written. The geo helpers now live on `GeoUtils`, so I import `GeoUtils.bearingBetween` and `GeoUtils.distanceMeters` directly and leave the call sites unqualified. The `bearingBetween` call currently uses named arguments `lastLocation` and `latLng`, which probably do not match the new parameter names. I switch to positional arguments and keep the order: the device location first, the driver location second. The bearing maths that depends on that order, the sign convention described in the comment, is unchanged.

For the order stream I use `observeOrderUpdates()` and still feed `onTrackingOrderChanged`. The driver coordinate now comes from `driverLocation?.current`. Its null handling stays the same: an update without a driver location keeps the previous `lastDriverLatLng`. On the compass side I take `CompassReading` and read the `readings` property. `startCompassSensor` still creates a new sensor and a new collection on each call; I am not fixing that here.

I still need to check that `observeOrderUpdates()` emits the same wrapper type with `order` and `state`. I also need to confirm that `current` has the same type `lastDriverLatLng` expects, and that `CompassReading` exposes the fields `onCompassDataChanged` reads. Tests should pin down three things. First, that the bearing sign comes out as the comment describes, which guards against swapped positional arguments. Second, that an update without a driver location keeps the last one. Third, that a non-trackable order still posts `DismissEvent`.